HomeFragment is hard to read and maintain because several of its references use unclear names. These include a one-letter call on the message LiveData, dialog calls through an opaque helper, and binding fields named primaryButton, secondaryButton and contentFlipper. Those binding names probably do not match the view ids in the home layout. The fragment should clear the message, wire its two buttons, show the sign-language prompt and the update-required dialog, and switch between the empty state and the device pager. It should do all this through the real binding fields and the project's dialog helper, so the screen builds and behaves as intended.

In onViewCreated the fragment registers with EventBus, which is paired with the unregister in onDestroyView. It then clears the message with a call named j(null) and attaches primaryClickListener and secondaryClickListener to binding.primaryButton and binding.secondaryButton. If the sign-language prompt has not been displayed yet, it opens a dialog through df.r_2.Y. The firmware check calls df.r_2.b0 when any device with a non-null firmware has a version that the repository firmware is below. Both the pager setup and the refresh path set binding.contentFlipper.displayedChild, using 0 for the empty state and 1 for the pager. None of these names says what it is. The binding ones probably do not match the generated fields, which I need to confirm against the layout.

I will set messageLiveData.value to null directly. I will bind the listeners to newDss and mainAppsWantButton, and switch the flipper through viewFlipper. For dialogs, DialogHelper already has a showDialog overload that takes a trailing int mask and delegates to the seven-argument form. The update dialog can call that overload with the same arguments and the same 248. The sign-language prompt needs two buttons plus an icon beside the title. No existing form takes an icon, so I am adding showDialogWithIcon to DialogHelper. It builds the dialog with createDialog, falls back to the accept string when the positive label is null, shows the dialog and returns it.

The branching logic stays the same: the hasLsePromptBeingDisplayed guard, the firmware comparison that skips null firmware, and the empty list going to child 0. A test should check the flipper child for empty and non-empty device lists. It should show the update dialog only when at least one non-null firmware is above the repository version. It should check that both buttons reach their listeners.